When the search results are retried after a network error, or re-sorted from the sort picker, the old list is emptied but the RecyclerView still shows the old rows until the new page arrives. Tapping or binding one of those rows can then reach items that no longer exist. The visible list should match the data at all times.

Both the tvRefreshNet retry handler and the sort-type selection callback call dataList.clear() before requestData(BasePresenter.Type.INIT). They clear first because the result callbacks only append. However, nothing tells the adapter that the backing list has shrunk. Until the INIT response comes back and some later notify runs, the adapter keeps its old item count and layout. A bind, scroll or click during that window can therefore index past the end of dataList. If the request fails, the stale rows may stay up indefinitely.

The fix is to call adapter?.notifyDataSetChanged() straight after each clear, in both places. Dropping the clear and replacing the list in the callback would be the other option the code suggests. I would rather not change the append-only contract the callbacks probably depend on, and the same notify-after-clear pattern is being applied in the related fragments. A test should clear through each path and check that the adapter reports zero items before any response arrives.